The result tabs panel is tied to a generic `Database` class and to its `DataSource` type. The panel should instead be backed by a log-specific database opened from the configured log path. Its table view should take a standard Swing table model, so the UI no longer depends on a custom data source abstraction.

Right now `ResultTabsPanel` holds a `Database` field. It builds that database from `AppSettings.getInstance().logPath` and asks it for a `DataSource`, which it hands to `DetailsPanel` along with `PanelType.StackTraceTable`. The database object is also given to `OverviewPanel`. The class name `Database` says nothing about what it holds, and the custom `DataSource` type couples the panel to an internal abstraction where a plain Swing model would do.

I am switching the field and the constructor call to `LogDatabase`, and I am typing the data source local as `javax.swing.table.TableModel`. The plan is for `getDataSource()` on the new class to return a `TableModel`. `DetailsPanel`'s constructor and `OverviewPanel`'s constructor probably need to accept the new types, and those still need a look. Every other use of `Database` or `DataSource` in the project also has to move over. A test should check that the panel builds from the log path and that the details table shows the same rows it did before.